UI widgets create their text labels through a helper reached as `sound`, even though creating a label has nothing to do with audio. This misleads anyone reading or extending the widget code. It also makes it easy to reach for the wrong object when adding UI text. Label creation should go through an accessor whose name says it makes labels. The same sizes, fonts and text should come out as now.

Every widget here builds its labels with `sound.createLabel(text, size)`. `CaptionLabel` and `LabelBuilder` also use a three-argument form that takes a style or font name. In `StorePopup` this covers the title at size 18, the loading text at 15 and the empty error label at 14. The calls behave correctly, but the field name implies audio. The fix is a rename of that helper reference to `labels`, so the call sites read as what they do.

I could add a second field and leave `sound` as it is. That would leave two names for the same label factory, so I am renaming it outright. This is a pure rename. Arguments, bounds, colours and alignment stay exactly as they are. The declaration lives in the shared base types, probably `GameWidget`/`GameGroup`/`ActionRow`, and in the factory that `LabelBuilder` reads through `labelFactory`. Those need updating along with every call site, including the ones outside these widgets, or the build breaks. I should also check that nothing still uses `sound` for real audio before dropping the name. Any test only needs to show that labels still render with the same text and size, and the compiler catches any call site I miss.